The season mapping code in RuutuSeason casts the first media image to BaseImageDomain before reading its 640x360 URL. The images list is probably typed now, so the cast and its import are redundant noise. Remove them while keeping behaviour identical.

When building a RuutuSeason from a SeasonDomain item, the code takes the first element of item.getMedia().getImages() and casts it to BaseImageDomain to call getSize640x360(). That cast only made sense while the list was raw or loosely typed. The getImages() return type has probably since been made generic, so the element type already exposes getSize640x360(). I still need to confirm that the declared element type has that method before dropping the cast. Removing the cast also lets me drop the BaseImageDomain import, which nothing else in this file uses.

Behaviour does not change. The null check on getMedia() and the size() > 0 guard stay as they are, and imageUrl still defaults to the empty string. An existing test that maps a season with images, and one without media, should still pass and give the same URL and the empty-string fallback.